The app-level playback view model only wires an analytics provider and calls a generic init. It gives the image screen no ad slot to observe and no way to start one. Like the other screens, it should expose the native ad slot's index and a way to load or show the ad.

Right now the constructor fetches `analyticsProvider` from the `AppComponent` and then calls `init()`. The comment says the field is assigned before initialization so that basic setup already sees it. The base `ErrorReporter` now carries the ad slot: `mAdManager`, `pendingIndex`, `registerListener()` and `loadOrShowAd()`. `MediaPlayerViewModel`, `EffectsViewModel` and the new settings view model already move to that pattern. So here I assign `mAdManager` from `adManager.get()` and call `registerListener()`, keeping the same order so the listener sees the manager.

The image screen needs something to observe and something to trigger. I expose `status` as an alias of the base `pendingIndex` rather than a fresh `MutableLiveData`, so posts from the ad manager reach the observer. I add a `start()` that delegates to `loadOrShowAd()`, mirroring `observeState()` on the player model. The image screen still needs a look so it observes `status` and calls `start()`. A test should confirm that `registerListener()` runs with `mAdManager` already set, and that `status` is the same object as `pendingIndex`.